The view binding for HelpMobileChangeFragment does not read like the rest of our ButterKnife bindings. It takes its view ids from a separate IdRes class rather than the app's R.id resources. It also calls binding helpers with unclear one-letter names (Utils.e, Utils.b) next to the clearly named findRequiredView. The binding should use the app's R.id resources and the clearly named ButterKnife helpers, like the other fragment bindings being brought in line. That keeps it readable and consistent, and it still binds the same views with the same error descriptions.

Right now the binding looks up icon, title, icRoundOne, icRoundTwo and icRoundThree with Utils.e and IdRes constants. It finds helpCloseButton with Utils.findRequiredView, then casts it to Button through Utils.b. The close button view is kept in closeButtonView so unbind can detach its click listener, and a DebouncingOnClickListener stops a double tap from firing closeFragment twice. The logic is fine. The problem is how ids and helpers are referenced. IdRes is not the normal resource class, and the single-letter helper names hide what each call does. The file already mixes one named helper with two unclear ones.

I want to switch the import to com.talnora.fpl.bnpp.keypass.R and refer to ids as R.id.icon, R.id.title, and so on. The lookups-with-cast become Utils.findRequiredViewAsType, and the cast of the already-found close button becomes Utils.castView. Going by the call shapes, those are the helpers that match: each takes source or view, the id, the description string and the target class. I could keep IdRes and only rename the helpers, but the sibling bindings are moving to R.id too. Keeping a second id class for one file would defeat the point. The description strings stay exactly as they are, so failure messages still name the field and, for the close button, the method. The field assignments, the closeButtonView bookkeeping and the debouncing listener stay untouched.

Each id used here must exist under R.id with the same name: icon, title, icRoundOne, icRoundTwo, icRoundThree and helpCloseButton. I need to confirm that in the layout resources. Whether anything else still depends on IdRes needs a look before that class can go. A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that tapping the close button calls closeFragment once on a quick double tap, and that unbind leaves the button without a listener.